The reactive stream type in package cj is now published as l_2, not Observable. The migration features presenter's view contract still names cj.Observable, so it no longer builds against that library. The view contract should use the current type so the migration screen compiles and keeps working.

In MigrationFeaturesPresenter, the nested view interface imports cj.Observable. It declares four raw stream getters with that type: getPrimaryButtonClicks, getSecondaryButtonClicks, getWarningClicks and getLifecycleSubject. MigrationFeaturesActivity overrides all four. The three click getters wrap the buttons and apply throttleFirst with a 200 ms window. The activity imports the same type, so the interface and the activity have to switch to cj.l_2 together. If only one of them changes, the return types of the overrides no longer match.

A Kotlin caller can keep the old name through an import alias, "import cj.l_2 as Observable". Java has no import aliasing, so this file has to spell l_2 directly. The getters stay raw, as they are today, so callers see no generics change. Other presenters and views that use this stream type need the same rename, and GarviTiaPresenter's Scheduler fields need renaming to q_2. The build is the main check. A test could confirm that presenter subscriptions still receive clicks from all three buttons, throttled as before.